The create/edit challenge screen's view model no longer builds against the current loyalty dependencies. The toolbar, toolbar menu item, message dialog and challenge component APIs have moved on, but this class still uses the old shapes. It also asks the presentation context for a toolbar title that the context does not provide. The screen needs to compile again without any change in behaviour. The title must still say create or edit. The toolbar button must read next, create or save depending on the step. The save button must keep its loading and enabled state when the toolbar is rebuilt.

Right now the view model passes its button-state callback as `setButtonEnableState = { ... }` to the form setup. `buildSaveButton` returns a `ListFactory.BindingItem`. The toolbar view model gets `navigationButton`, `buttons` and `externalToolbarProvider`. `createChallenge` and `editChallenge` take a non-null `EditImage`. The delete confirmation is opened with `activity.createLoyaltyMessageDialog(...)`. `createToolbarViewModel` reads `presentationContext.toolbarTitleResId`, but the sealed `PresentationContext` only declares its Creating and Editing subclasses, so nothing defines that property.

The cause is API drift in the dependencies. The toolbar now probably takes `navigation`, `items` and `toolbarProvider`, with items typed as `MenuItem2`. The dialog helper looks like a plain function that takes the activity as its first argument. The save button's `enabled` and `loading` appear to need explicit imports from the dependencies package, probably because they are extension properties there. That is still worth confirming. The challenge component seems to allow a missing image, so both helpers should take `EditImage?` and pass it through unchanged. I still need to check that the component actually accepts null.

I plan to adapt the call sites instead of adding shims or adapters around the new APIs. The old names would survive in a shim, which just postpones the cleanup. For the enable-state lambda I'll pass it by position, because the old parameter name no longer matches. Before relying on that, I must check that the position lines up between `presentationContext` and `onPickChallengeImage`. For the toolbar item, `buildSaveButton` keeps its precise `MenuItem2.BindingItem<LoyaltyItemToolbarButtonBinding>` return type so the binding lambda can set `viewModel` directly. I then cast it to `MenuItem2<ViewDataBinding>` when building the list, with a suppressed unchecked cast. Widening the return type instead would make the lambda lose the concrete binding. The cast is justified only because the toolbar binder inflates the item's own layout, so I'll say that in a comment.

The title and button text belong on `PresentationContext` itself and should derive from its type. The title is the edit title for `Editing` and the create title otherwise. The button reads `general_next` for `Creating.Step1`, `createChallenge_createButton` for `Step2`, and `editChallenge_saveButton` for `Editing`. Using `when` over the sealed hierarchy makes it exhaustive, so a new subclass forces a decision on the button text. The title uses if/else, which means any new Creating step silently falls back to the create title. That is acceptable for now.

Some behaviour has to hold exactly. `buildSaveButton` can be called many times, but every item must bind the same `saveButtonViewModel` so loading and enabled carry over. `createChallenge` clears loading only on failure and leaves it set on success, because the screen is left. `editChallenge` sets loading to true up front. The delete request must still go out only from the dialog's confirm action. The form view model also needs matching updates. Its image picker arguments become positional. The date picker parameters are renamed, as are the separator arguments, the image creation view model's `imageUrl`, and the bet amount picker's `selectedBetAmount`. Other files probably need similar updates.

Tests should pin down the title and button text for `Creating.Step1`, a `Step2`, and an `Editing` context. They should check that two calls to `buildSaveButton` bind the same view model instance. They should confirm that a null edit image reaches the component on both create and edit. They should cover the loading flag on create success versus failure. Finally, they should verify that deletion happens only after confirmation.